Many cashier and account tests each spin up their own bare FragmentActivity in the same way. Activity creation should go through the shared test wiring instead, so every screen test gets its host activity consistently and any later change to that setup happens in one place.

Today ChangeEmailTest's show() builds its host directly with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then puts a FrameLayout with a generated id into it as the content view and hangs a NavHostFragment off that frame. The same one-liner is repeated across many tests: PersonalDataChangeSuccessTest, PdfJobTest, KbaQuestionsTest, LimitsJobTest, MainMenuBottomSheetJobTest, ChangePhoneTest, AccountTestKit.showInMainMenu and others. Each of these creates an activity the shared CashierTestWiring knows nothing about. That probably makes it harder for the wiring to manage those activities between tests, for example alongside its stop() teardown.

I'm routing every one of them through CashierTestWiring.open(FragmentActivity::class.java) and dropping the now-unused Robolectric import. The class is passed in rather than hard-coded, so callers keep choosing the activity type. Everything after the activity exists stays as it is: the frame, the snackbar comment and the nav host. The existing tests are the check. They should pass unchanged, and I still need to confirm no file still calls buildActivity directly.